The homework summary list has three problems. Each new row starts its own text-to-speech engine, and older engines are never released. The AM/PM label is wrong: an afternoon entry such as 03:30 shows as PM only by accident of a "before 8" rule, and later hours show AM. The speaker button keeps one on/off state for the whole list, so the first tap on any row stops instead of reading, and taps on different rows disturb each other. Each row's button should read when nothing is playing and stop when something is, and the time suffix should follow the real hour.

Today every inflated row in getView builds a new TextToSpeech and writes it into the static textToSpeech field. The older engines are never shut down. speak(), stop() and onInit all act on whichever engine was built last, which may not have finished starting yet. The fix is to build the engine once per adapter. A private speechEngineCreated flag guards the construction, and any engine still left in the static field from an earlier adapter is shut down first. I keep the field static because other code may reach it through the class, so I don't turn it into an instance field. The guard is per adapter instance on purpose: a fresh adapter replaces and releases the engine, and scrolling within one adapter reuses it.

The AM/PM rule reads the hour from the entrydate time, which is already 01 to 12. It marks hours up to 7 as PM and hours 8 to 12 as AM. That is just a guess from a 12-hour clock, and it cannot work. I need the real 24-hour hour. ActualDate applied to getEntryDate() probably returns a string whose characters 11 to 13 hold the 24-hour hour. I still need to check ActualDate's output format, because a shorter or differently shaped string would throw at substring or parseInt. The surrounding try block probably catches that, but the label would then stay at its default "AM". With the 24-hour value, the rule becomes simple: 12 and above is PM, everything else is AM. The text shown still uses the 12-hour digits from timeonly, so only the suffix changes.

The speaker button uses isPressed, which belongs to the adapter and starts false. So the first tap anywhere takes the stop branch, and every tap flips the state for all rows. Rather than keeping per-row state in the holder, I ask the engine itself. If textToSpeech.isSpeaking() is false, the tap reads the row's title and content. If it is true, the tap stops playback. This keeps one source of truth even when the user taps a different row while another is playing. isPressed and its toggle go away.

Some edge cases remain. If construction throws inside the try block, textToSpeech could still be null, or could hold a previous adapter's engine that has already been shut down. Then the click handler's isSpeaking() call would fail, so I want to see how that path behaves. Between speak() and the engine actually starting, isSpeaking() may briefly report false, so a fast second tap could restart the reading instead of stopping it.

Tests should cover the suffix for hours 0, 11, 12 and 23, giving AM, AM, PM and PM. They should check that scrolling through many rows creates only one engine per adapter, and that building a second adapter shuts down the first engine. Finally, the first tap on a row should read it, and a tap while speech is playing should stop it, whichever row is tapped.